Binding inflation for the alarm item child rows, and for many adapters across the app, goes through an opaque helper, g_2.c, whose meaning is unclear. The standard data-binding inflation entry point should be used everywhere instead, so the code is readable and maintainable.

In the alarm item binding, each sub-item row is built by calling g_2.c with the inflater, R.layout.view_alarm_item_child, the container and true, and the result is cast to AlarmItemChildBinding. The container is cleared with removeAllViews first so a rebind does not stack rows. The same helper appears in the alarm adapters, map fragment binding, keyword adapters, MySpotAdapter and ConditionAdapter. Its name says nothing about its purpose, but its argument shape matches DataBindingUtil.inflate. So the fix is a direct swap at each call site, not a new wrapper that would keep the indirection.

Arguments and casts stay as they are. The attach flag stays true for the child rows, and the adapters keep false. The l5.g_2 import goes away where nothing else uses it, and p_2 stays imported. Other call sites of g_2 still need a look. A test should rebind with a list of sub-items and check the container's child count equals the list size, with item and position set on each child binding.